Several `getRepresentation`-style methods in `GWObject`, and in its subclasses `Victim` and `AgentBody`, assign a new `GWObjectRepresentation` to a local `rep` and return it on the next line. The temporary adds nothing and clutters simple accessors. Clean this up without changing behaviour.

In `GWObject`, both `getRepresentation` and the method that builds a noisy-weight representation put a new `GWObjectRepresentation` into a local `rep` and then return it. The noisy one first computes `weightError` from a Gaussian scaled by 5% of the weight and wraps the sum in a one-element feature vector. The local is never read or changed in between, so it is pure noise. I'll return the constructor call directly. The random draw and the feature vector stay exactly where they are, so the sequence of random numbers and the returned values are unchanged.

The same pattern shows up in `Victim` and twice in `AgentBody`, so I'm fixing those too for consistency. In `AgentBody` the detailed method formats the noisy weight with `DecimalFormat` and throws the result away, passing null as the feature vector. I'm leaving that as it is, because this work only covers the redundant locals. No new test is needed. The existing representation tests should still pass, which confirms the location, name, feature vector and agent flag are the same.